When a user taps an HMS push notification, the main screen cannot tell what to open. The event it receives holds only a string code and an optional Bundle. It should carry the notification's intent itself, so the main screen opens exactly what that intent points to.

Today MessageHWOpenEvent is an empty subclass of BaseEvent. It offers three constructors: none, a code, or a code with a Bundle. Whoever posts it therefore has to squeeze the tapped notification's intent into a code string and extras. The receiver then has to rebuild the target from those pieces. A generic code plus Bundle is the wrong shape for "open what this intent points to." The intent is the payload that matters.

I am making the event a plain class that holds a final Intent, which it takes in its constructor and returns from getIntent(). It will no longer extend BaseEvent, much like VKEvent is being turned into a typed value class. Because the code and Bundle constructors go away, every poster and subscriber has to switch to the new constructor and accessor. That includes any code that checked the BaseEvent code or relied on the event being a BaseEvent. I still need to find all of those. A null intent is not rejected, so the receiver should probably guard against it. A test should check that the intent passed in comes back unchanged from getIntent().